The login screens and the rest of the app still send their requests, including license numbers, ID numbers and passwords, to the backend over plain http. Every request the app makes to the service hosts should use https, so this traffic goes over TLS.

Each screen builds its request with a full, hard-coded URL literal passed to setUrl. In this fragment, requestPublicKey posts the license text to getMD5 and the login call posts uniqueCode and entPwd to entLogin, both on the http scheme. The same pattern repeats in the registration, person login, password reset, splash, blacklist and enterprise-data screens, on several different hosts. The scheme is decided separately at every call site, so nothing switches it in one place.

Pulling the hosts into one shared base-URL constant is tempting given how often the literals repeat. I am keeping this change to the scheme only, leaving each path, host and parameter as it is, so it stays easy to review. Both branches of the ternary in ModifyPwdFragment need the change. I still need to search the whole project for any remaining "http://" literal and check that every host answers on https. A test should capture the outgoing OkHttp requests and assert that every URL starts with https.